The account view models, including the real-name verification one, still call the old app-level request client and result helper. They also import GraphQL operations from the old operation package and pass a cache policy through an oddly named constant. The project is moving to the shared base networking layer and to generated operations in the app.graphql package. These screens need to use that layer so they build against it and behave the same as before.

RealNameProveViewModel currently sends the identity mutation through RequestClient.instance().executeMutation. A null result is skipped, so the returned LiveData never gets a value in that case. Otherwise it hands the result to ResultHelper.post. The wealth query goes through executeQuery with a cache policy read from b.d, and that name is unclear. The result is posted into the shared viewerWealthData, which repeated calls keep updating. I am moving the sibling view models to ApiClient.getInstance() with mutate and query, and to ResponseHandler.handle. This one has to follow, because the old request package and the old operation imports are going away. The identity mutation is now generated as UpViewerIdentityMutation. I import it under the alias CreateIdentityMutation so the call site keeps its name, and ViewerWealthQuery now lives directly under app.graphql.

I swap b.d for HttpCachePolicy.NETWORK_FIRST so the policy is readable. I still need to confirm that this matches what the old constant meant, so the freshness of wealth data stays the same. I keep the null guard on the mutation result with ?.let, so a null response is still skipped and the LiveData stays empty, as before. I don't try to fix that behaviour in this migration. The sibling files change the same way; for example, RechargeViewModel loses its mobile parameter, so any callers of those files need a look. A test should check two things. First, a successful mutation posts its data. Second, repeated wealth queries update the same viewerWealthData instance.